Some variable names in FileUtil make the code hard to read. The saveFile method's byte-array parameter is called fileBitmap, which suggests a Bitmap, though it is just the raw bytes written to the file. In the image scaling and rotation method, the intermediate decoded image is called bitmap2, which sits right beside the final result called bitmap and is easy to confuse with it. Rename these so each name says what the value is. Behaviour must not change.

saveFile takes a byte[] and writes it unchanged through a FileOutputStream into a file built from dir and prefix. Calling that parameter fileBitmap is misleading, because no Bitmap is involved at that point. I'm renaming it to fileBytes. The method's comment speaks of the returned path, not of a Bitmap, so the new name fits it. In the other method, the image is decoded once with inJustDecodeBounds set to false, so it honours the sample size in options. That first decoded image is bitmap2. It feeds the width and height reads, then Bitmap.createBitmap with the scale and rotation matrix. Finally it is recycled, but only when createBitmap returned a different object. Next to a local called bitmap, the name bitmap2 hides which image is which. I'm calling it sampled, since it is the subsampled decode before the matrix is applied.

Both renames are local: one is a parameter and the other a local variable. Java callers pass arguments by position, so the saveFile signature keeps the same types and no call site needs to change. The identity check before recycle has to keep comparing the same two objects. Otherwise the returned bitmap could be recycled when createBitmap hands back its input. There is no logic change to test. The project just needs to build, and the existing behaviour of both methods stays as it is.